The method that returns all stored rule sets currently hands back only the rule sets that something has already requested by name. Rule sets that have never been fetched are missing from the result. Callers expect every stored rule set to be returned, whether or not it has been loaded before.

Today allStoredRuleSets copies the transaction's RuleSetCache ruleSetsNameMap into a HashMap and wraps it in an unmodifiable map. The name map seems to load each rule set lazily, only when get is called, so the copy holds only the entries some earlier code asked for. The full set of stored rule sets appears to be listed in creoleRuleSetCache, whose values are CREOLERuleSetDtls records that each carry a name. The fix is to loop over those records and call ruleSetsNameMap().get(name) for each one before copying. That fills in the lazy map through its own loading path, so I don't have to build RuleSet objects by hand and risk bypassing whatever parsing or caching the map does.

I fetch the RuleSetCache once and reuse it, so the loop and the copy work on the same cache. The read-only copy stays as it is. I still need to check how get behaves when a stored rule set fails to load, for example whether it returns null or throws. A test should show that a rule set that has never been requested appears in the result, and that the count equals the number of entries in creoleRuleSetCache.